VisitConsoleTest carries its own private helper that pumps the main looper until a condition holds. Other SDK tests need the same wait-until-done behaviour. The shared test base should provide a single bounded wait that every test uses, so behaviour stays consistent and the copies go away.

Right now VisitConsoleTest has a private static until(BooleanSupplier). It asserts that 10 s have not passed, runs the main looper with idleFor(100 ms) and sleeps 5 ms. Its poll helper advances the test clock by 5 seconds and then calls it. Meanwhile SdkTestCase.await has its own loop. That loop uses plain idle() and only asserts after the loop ends, so the two waits behave differently. I want one definition in SdkTestCase. await can call it with result.done, and tests can call it with any condition. Since VisitConsoleTest extends SdkTestCase, its local copy can be deleted, along with its Looper and Duration imports.

The shared version should catch the InterruptedException from Thread.sleep and turn it into an AssertionError. Then callers don't have to declare it. poll still declares throws InterruptedException, which does no harm. One behaviour change to note: await now uses idleFor instead of idle(), so delayed messages get run too. Tests that rely on await should probably be checked. A test should confirm that a condition that never comes true fails with "not done within 10 s".